When a user changes the app language in the user center and then returns to the main feed, the tab titles on the main screen still show the old language. The tabs only pick up the new language after the app is restarted. Returning to the main screen should show tab titles in the newly chosen language right away, with the first tab selected.

MainActivity builds its tabs through pagerAdapter and mainPager, with tabTop as the sliding tab strip. The titles follow the language saved through LocaleHelper. The user center is a separate activity, so MainActivity stays alive underneath it. Coming back does not recreate MainActivity and does not touch the adapter, so the titles keep the old language. I want to remember which language the tabs were built with, in a field set from LocaleHelper.getSavedLanguage() when the activity is constructed. In onRestart, which runs when the user returns from another activity, I compare that field with the saved value. If they differ, I update the field, call pagerAdapter.notifyDataSetChanged() so the titles are rebuilt, and jump to item 0 without animation. I avoid doing this in onResume, which already handles the edit-completed case, because a restart-only hook skips the first launch and dialogs. I also avoid recreate(), which would tear down the fragments and video state.

Edge cases: the selected tab moves to 0 only when the language actually changed, never on a plain return. I still need to check that the adapter's getPageTitle reads the current language and that tabTop refreshes when the adapter notifies. A test should set English, open the user center, pick a different language, return to MainActivity, and assert that the tab titles changed and item 0 is selected.